On the Weibo invite screen the loading spinner sometimes never goes away. It stays up after the user refuses contacts access, and after a Weibo request fails with an I/O or API error. Invitations also @-mention people by the wrong field; they should use the user's nickname. Both should be fixed.

The activity shows a progress dialog before it loads data. When the user refuses linkman access, the `!isAccessLinkman` branch only clears the adapter and never dismisses the dialog. In the Weibo request listeners, `onIOException` and `onError` have empty bodies. Both listeners are the one around line 373 and the nested one around line 417. So any failure leaves the spinner spinning over an empty list. The fix is to call `dialog.dismiss()` in each of these paths. I am keeping it at those call sites rather than adding a shared teardown helper, because the success paths already handle the dialog themselves. Dismissing a dialog that is not showing should be harmless, but I still need to check that the refused branch really has `dialog` shown at that point.

Separately, the invite text builds "@name," from `getString("userName")`. Weibo mentions need the display name, so it should use `nickName`. A test should pin down two things. The dialog is not showing after the open fails. And refusing contacts once, then tapping the tab again, shows "通讯录好友▽" with no spinner.